Sometimes a network location fix arrives without saying whether it came from a cell or from wifi. The home screen should drop such a fix and keep listening. It should not ask the user about it or send it, because its precision is unknown.

The home screen handles network fixes by their type. A "cell" fix shows the "Posizione rilevata con una precisione di 1500.0 m." question and keeps waiting. A "wifi" fix gets sent. I still need to check how the handler reads that type. A fix with no type probably either trips on the null or falls into one of the two branches. Either way the user could be asked about, or sent, a fix whose source nobody knows. I prefer to ignore it rather than default it to cell or to wifi. Defaulting to cell would put up a misleading precision figure. Defaulting to wifi could send an imprecise position with no warning.

In HomeTest I send an untyped network fix before the cell fix in two tests. The first is the test where a cell fix asks, then waiting keeps listening, and a wifi fix sends. The second is the test where a cell fix is sent as it is. The existing assertions then pin two things: the latest dialog is still the cell question, and the later flow is unchanged. Separately, dovesei should stop the updates that buscarProviders requested when the screen closes, so I add an onDestroy that calls removeUpdates.